When the dependency graph asks AlternateRecommendationConverterFactory for its object, get() throws an AssertionError, so nothing that needs the second product recommendation mapper can be built. It should instead supply the recommendation-response-to-product-list mapper that the product repositories use.

Right now AlternateRecommendationConverterFactory.get() throws an AssertionError carrying its own name. The class comment still says it is unknown what this binding builds, so any consumer of this binding fails as soon as the graph is resolved. The binding is meant to be the second product recommendation mapper of the product repositories, which is ApiMapper kind 17: it turns the recommendation response into the product list model. The extra-recommendation binding takes the same mapper kind.

I'll have get() return a fresh mapper.ApiMapper(17), cast to T, and suppress the unchecked warning. The cast is unavoidable because the generic factory signature is kept. Constructing directly fits how the entity-mapper bindings are built, and this mapper probably carries no state that would make sharing one instance worth anything. I'll rewrite the class comment too, so it no longer calls the binding unknown. A test should check that get() returns an ApiMapper of kind 17 and does not throw. Each call probably yields a new instance.